The NDR reader in our stream decoder misreads data. 16-bit values have their byte order reversed relative to the configured endianness. Conformant varying strings read the maximum count of characters where they should read the actual count. Some reads do not advance the tracked position, which breaks later alignment. Short reads on 4- and 8-byte integers are not always reported as end-of-stream. Decoding should follow NDR rules so that real payloads parse correctly.

The method that reads a 2-byte char has its branches the wrong way round. When `littleEndian` is true it builds the value as `(ch1 << 8) + ch2`, which is big-endian, and the else branch does the opposite. I swap the branch bodies so the flag means what it says. The varying-string reader reads `maxCount`, `offset` and `actualCount` but then loops over `maxCount`. In NDR only `actualCount` elements are transmitted, so when the two differ the loop eats bytes that belong to the next field. The loop bound should be `actualCount`. I leave `offset` alone for now.

Position tracking matters because alignment is computed from it. The bulk byte-read routine loops until `length` bytes are read but never adds them to `position`. The null-terminated string reader also skips the update, so I add `buffer.length() + 1` to count the terminator. The 4-byte integer read has no EOF check at all, so a -1 from `in.read()` quietly turns into a bogus value. The 8-byte read checks only the first four bytes. Both should throw `EOFException` if any byte is negative.

Tests should cover a little-endian and a big-endian short; a varying string where `maxCount` is greater than `actualCount`, followed by another field that must still decode; and an aligned read after a byte block or a C string. Streams truncated inside an int and inside the last bytes of a long should raise `EOFException`.